The model loader registry refers to its loader type through an import, `com.bumptech.glide.load.m`, whose name is unclear and does not say which Glide type is meant. That makes the registry hard to read and fragile to build against the Glide library in use. Registered entries, and what `getModelLoaders` returns, should be typed as Glide's `ResourceDecoder<T, Y>`, which callers already work with. Lookup, prepend and append should behave exactly as they do now. Only the declared type should change, so the registry compiles cleanly and its signatures clearly say what they hold.

Today the registry keeps buckets of `RegistryEntry` objects keyed by string. Each entry holds a model class, a data class and a loader typed as `m<T, Y>`. `prependEntry` puts a new entry at index 0 of its key's bucket, and the comment notes that this leaves the key's position among buckets unchanged. `appendEntry` adds to the end. `getModelLoaders` walks `entryKeys` in order and collects loaders into a `List<m<T, Y>>`. The problem is only the type name. `m` is an unclear identifier imported from `com.bumptech.glide.load`, and I want it replaced by the real Glide type, `ResourceDecoder`, which lives in the same package.

One option is to define a small interface of our own for the loader. But the entries are already Glide objects and the callers pass Glide decoders, so a wrapper would only add indirection. I'll switch the import and every use of the type: the return type and local `result` in `getModelLoaders`, the `loader` parameter of both `prependEntry` and `appendEntry`, and the field and constructor parameter of `RegistryEntry`. I'm deliberately keeping the method names and the `loader` naming. They say "model loader" while the type is a decoder, which is a bit of a mismatch, but renaming them would ripple into every caller for no behavioural gain.

No logic changes. Bucket ordering, prepend-within-bucket semantics and the raw `List` cast in the lookup all stay the same. Any caller that declares variables as `m<...>` will need the same update, so I still need to look through the package for those. Related cleanup in the package moves another file's `SFile` import to `com.talnero.core.io.sfile`. A test should register decoders under several keys with both prepend and append. It should then check that `getModelLoaders` returns them in key order, with prepended entries first within their bucket, and that the results are typed as `ResourceDecoder`.